The field on MainActivity that holds the pad currently being touched is named currentTouchHandler. That name is misleading, because it holds an ActivityViewArgs describing the touched pad, not a handler. The gesture listener reads it on every event. I want the name to say what it holds, so readers of onDown and the long-press path stop looking for handler behavior.

Right now MainActivityGestureListener reads activity.currentTouchHandler in onDown and in the long-press callback. It switches on args.code to pick the pad, covering codes 0 to 11 with a default branch for anything higher. The class comment also says the field must be set before each event reaches the detector. The value is plain ActivityViewArgs, so "handler" suggests behavior it does not have. I'm renaming the field on MainActivity to currentPadTouch. In the same pass I'm tidying some other names there: defaultIndex becomes FX_OFF_ORDINAL, and I'm cleaning up local and parameter names in applySoundSet, the sound reload and loadSoundFxType.

This is a rename only, so no behavior should change. The listener's two reads and its doc comment have to follow the field. Whatever code assigns the field before forwarding events to gestureDetector also has to be updated. That assignment probably sits in MainActivity's touch handling, and I still need to confirm it, along with any other readers. FX_OFF_ORDINAL is used as a case label, so it has to stay a static final compile-time constant. A compile of the whole project is the main check. An existing pad tap test, if one exists, should still show that the correct code reaches onDown.